The install-confirmation listener for the app market bar still reads the bar's context by reaching directly into its mContext field. The other search and drawer helpers are moving to a getContext() accessor. This listener should get its context the same way, so direct field access can be retired consistently.

When a download task exists, the click handler builds the confirmation message and title from string resources and passes the context to ViewFactory.createConfirmDialog. It reads bar.mContext at three places on the one path. Matching changes in SearchTask, AppMarketSearchTask, SearchQueryTask, SearchQueryResultTask and DrawerOptionsClickListener swap mContext for getContext(). Probably the field is being hidden or dropped, and this listener would then stop compiling or fall out of step with the rest.

The fix is to call bar.getContext() at all three places and leave everything else as it is. The null check on downloadTask, the string resources, and the ConfirmListener and CancelListener wiring stay the same. I still need to check that the bar type really exposes getContext() and returns the same context mContext held. A test should pin down that clicking with a task shows a dialog whose title and message come from those strings, and that clicking with a null task shows nothing.